The coroutine classes, starting with SaveScannedPdfCoroutine, declare their continuation and scope through the unclear short names fb.e_2 and wb.z_2. Anyone reading them has to guess what those types are. These signatures should be written against the standard Kotlin Continuation and CoroutineScope types, so the code is clear to read and consistent with the others.

SaveScannedPdfCoroutine extends hb.i_2 and implements mb.e_2. Its constructor takes a continuation typed as fb.e_2 and passes it to super(2, continuation). In q, it casts the incoming scope to wb.z_2 and the continuation to fb.e_2, calls r, and runs t with bb.j_2.a. r returns a fresh instance carrying context, onSaved and isSaving, bound to the new continuation. Those two short names hide what they stand for. From how they are used, they are probably the coroutine continuation and the coroutine scope.

I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in q's casts and in r's signature. Behaviour stays the same: the same fields are copied and t still receives bb.j_2.a. I am not touching hb.i_2, mb.e_2, n0.e1_2 or bb.j_2 here. The renaming only holds if the supertype's r and its constructor accept Continuation, and that still needs a look. Sibling classes such as SaveAsCopyToast, PdfSignedToast, RenderPdfToBitmap and SaveCopyJob follow the same pattern, so they get the same treatment. A test should confirm the project still compiles and that q still invokes the save flow once with the same state.